The "Other games" screen needs to show each game's icon once it has been downloaded. Today a game record can only clear its images. It cannot take in an image as it arrives. So the lists have no icons, and the images are not tied to their source names for later release.

RaceRecord holds an images array and a parallel namesC array. Its release path returns early when no images were loaded. Otherwise it clears each image using the name at the same index, so namesC must be at least as long as images. Nothing yet appends to these arrays. The icon loader feeding the Host lists, probably UpdateThread, needs a way to hand over each image with the address it came from as it arrives.

I'll add a method that grows both arrays by one together, copying the existing entries. The images and names then always stay the same length, which keeps the release invariant. A null images array counts as zero entries. Doing it with plain arrays and not a Vector keeps release unchanged. A test should check that after the icons load the fifth second-list record has non-null images. It should also check that leaving the screen releases them back to null.